In the tree container node for report scripts, the child-building code calls its array of scripts `objChildren`. The name says nothing about what the array holds. Sibling containers for variables, macros, filters, functions and rules objects use the same vague name. Each local should be named for what it holds so that this expansion code reads clearly. Behaviour must not change.

When the report scripts container node has a Database or an Application as its user object, it asks that owner for getReportScripts(). It then loops over the returned DefaultReportScript array and adds one ReportScriptTreeNode per script, labelled with the script's getName(). In both branches the array is called objChildren. That is a generic holdover name, so a reader has to look at the type to see what is being iterated. I am renaming it to reportScripts in both branches. The sibling containers for Variable, Macro, Filter, Function and rules objects get the same treatment, each named after its element type.

This is a local rename only. The loop bounds, the per-element constructor arguments and the order of branches stay exactly as they are. Both uses of the old name sit inside the same branch blocks, so nothing outside them refers to it, and no signature or field changes. I am not turning the loops into enhanced for-loops: the indexed form is used consistently across these nodes, and this stays a rename only. There is nothing new to test. Existing tree-expansion behaviour, with one child per report script and name labels, should simply still hold, and a compile confirms that no stray objChildren remains.